Fields and placed annotations on a form page do not land where the page says they should. A field kept at a given spot in page units (the form's first field sits at x 150, y 100 on a page 612 units wide) should appear at that same spot on the page image at any screen size, scaled with the image. Today positions only come out right under one particular fit. The editor tests are also pinned to one screen size. They should pass without it and should check that a field sits at its page place.

Today ToolOverlayView measures itself to the page image fitted into its space, and it lays out its children in those view pixels. It also records that fitted size as correctWidth and correctHeight. The tools and fields, though, are kept in page units at the content's resolution. So a field's stored x and y are read as view pixels, and it lands in the wrong place whenever the fit is not one to one. Touches go the other way: the tap handler is called with a flag set to true, which probably tells it to scale the event by ScaleHolder. The test helper PageTouches.tapAt multiplies by that scale to match. The @Config w600dp-h1000dp qualifier on AnnotationToolsTest and ItemEditTest most likely hides the mismatch by fixing one fit.

I want to lay out the overlay in page units instead. In onMeasure I keep setting the height scale from the fitted size. Then I divide the fitted size by the scale to get correctWidth and correctHeight, measure the children at that size, and draw the view with setScaleX and setScaleY. Children then use their stored coordinates as they are. The view's scaling turns touches into units already, so the tap handler gets false, and tapAt sends raw overlay points with no ScaleHolder multiply. I prefer this to converting every tool's position by hand, because there is only one place that scales. Rounding the unit size can be off by a pixel, so any check should allow a tolerance of about one.

The new test opens the editor and finds the PreviewPageView. It takes the first tool's view and compares screen locations. The field's offset from the page should be (150, 100) times the page width over 612, within 1. Dropping the qualifier from both test classes means they no longer pin one screen size.